Conversation-list screens get click callbacks typed as the generic chatkit IDialog. Every subclass has to downcast to Conversation before it can use the clicked item. Click handling should receive a Conversation directly, the same way long-click handling already does, so subclasses get type safety without casts.

Right now BaseConversationListToolbarView extends the raw DialogsListAdapter.OnDialogClickListener and declares onDialogClick(IDialog). BaseConversationListToolbarFragment redeclares that method as abstract with an IDialog parameter. The long-click listener is already parameterized with Conversation, so the two callbacks are inconsistent. The raw type is the cause: without a type argument, the listener's callback erases to IDialog. Concrete fragments then probably cast to Conversation themselves.

I'll parameterize the click listener as OnDialogClickListener<Conversation>. Then onDialogClick(Conversation) becomes the real override, in both the view interface and the abstract fragment, and the IDialog imports can go. Keeping IDialog plus a helper cast would just keep the unchecked cast. Every concrete subclass that overrides onDialogClick(IDialog) also has to change its signature, or it won't compile. The adapter needs a look too, to confirm it is typed on Conversation so the listener fits. A test should check that clicking an item delivers the same Conversation instance to onDialogClick.